In the device list, the mode icon on each row is backwards. Diffuser devices show the breeze icon, and other devices show the diffuser icon. Users read their device's type from this icon, so it should match what the device actually is.

In MoodosListAdapter's bind, ivMode is set visible. Then, when box.getBoxMode().isDiffuser() is true, it gets moodos_status_breeze_icn, and otherwise moodos_status_diffuser_icn. The two drawables are simply swapped between the branches. The fix is to exchange them so the diffuser branch shows moodos_status_diffuser_icn and the else branch shows the breeze icon. I could invert the condition instead, but swapping the resources keeps isDiffuser() reading naturally and is the clearer edit. The offline handling that follows in the same method may touch this view too, so I should look at it. Other places that map mode to icon probably deserve a look for the same swap.

For the test, DeviceJobsTest already waits for two devices plus the add row and taps row 1. Before that tap, I'll pull ivMode from the view holder at adapter position 1 and assert through shadowOf(...).getCreatedFromResId() that the drawable is moodos_status_diffuser_icn. That assumes Servers' device at that row is a diffuser, which I should confirm in the fixture.